A JVM runtime archive shipped as a zip (for example jvms/name.zip) is sometimes taken for a tar, so extraction goes wrong. isTarFile should answer false for a real zip while still recognising genuine tar and gzipped tar archives, so each runtime archive is unpacked the right way.

Right now isTarFile only checks that a first tar header can be read without an exception, and it always closes the stream. That check is too loose. The opening bytes of a zip whose entries are deflated and written with a data descriptor can parse as a tar header, so a zip passes as a tar. Making the tar-header check stricter would be fragile, so I will first try to read the file as a zip. If a ZipInputStream opened over the file returns an entry from getNextEntry, I return false at once. An IOException there simply means the file is not a zip, and the existing tar check runs unchanged. Using try-with-resources keeps the promise that the streams are always closed.

One edge case is a zip with no entries. getNextEntry returns null for it, so it falls through to the tar check as before. A test should build a small deflated zip with ZipOutputStream and assert false, then build a gzipped tar with one entry and assert true. That guards against the zip check rejecting real tars.